When several bundle entries share a name, the one kept as "highest version" is picked by plain string comparison, so "1.10.0" loses to "1.9.0". The newest bundle should win, with versions compared part by part and numbers by value.

Right now useHighVersion walks mBundleVersionVoList and keeps one entry per bundle name in a map. It replaces the stored entry when vo.getBundleVersion().compareTo(stored version) is >= 0. That is String.compareTo, which is lexicographic, so "9" ranks above "10" and an older bundle can be kept. I plan to use ZZReactNativeHost.compareVersion instead, which probably already compares version strings part by part with numeric parts by value. Reusing it keeps the ordering consistent with the rest of the host rather than adding a second, slightly different parser here. I still need to check how it handles unequal part counts ("1.2" vs "1.2.0") and non-numeric parts.

The >= 0 test stays, so on a tie the later entry still wins, and I'll update the method's doc comment to say this. A test should pin down three cases: "1.10.0" beating "1.9.0", ties resolving to the later list entry, and a single entry per name passing through unchanged.